Tests for SelectedPaymentView cannot reach its inflated view binding or the context it stores, because both are private. Without that access, a test cannot check what the view renders or drive its click handling. The wanted outcome is a view that module tests can inspect.

SelectedPaymentView keeps its ViewSelectedPaymentZallanexBinding and the viewContext it captured as private properties. The binding's apply block wires lambdas that call through onPaymentClick and onVoucherClick, so the click wiring only happens inside the class. A test that wants to tap the payment or voucher element, or read a label, has to go through the binding, and private blocks that. I plan to widen both properties to internal rather than public. That keeps them inside the module, where its tests can reach them, and stays off the public API. Adding getters for each child view would just copy what the binding already gives.

Nothing about behavior changes: inflation, the scope, and the callbacks stay as they are. Other code in the module probably does not depend on these being private, but that still needs a look. A test should inflate the view, click the payment and voucher elements through the binding, and check that the assigned callbacks fire.